The transaction screen's error handling and merchant map code is hard to follow. The error path calls a helper whose name suggests observer setup, and the map helper takes its address wrapped in an unclear reference holder. Both should read plainly, with unchanged behaviour.

Today, when a result carries a non-empty message, the error branch runs initViewModelObserverHelper(result) inside SafetyCaller.call. That helper probably shows the error dialog, but its name hides this. The map is loaded from lifecycleScope under supervisorScope through initMerchantMapViewHelper. showMerchantMap takes a Ref.ObjectRef<String> and only reads .element once, in the geocoding lookup. So I'll move the dialog into a small callable action built from the fragment and result. The fragment will then call showMerchantMap directly, with addrsLocation as a plain String.

The old helpers and the Ref import then go. The declaration of addrsLocation in the fragment has to become a plain String. One edge to check: the holder was read inside async, so a later write would have been seen. A String fixes the value at launch, so I need to confirm nothing writes it after launch.

Tests should pin down that a non-empty message shows the dialog and an empty one doesn't. They should also confirm the lookup gets the same address.